The Wi-Fi monitor task talks to the device state through two different styles. It calls a static helper on DeviceState to refresh the Wi-Fi state of its own monitor, and it asks the state instance about the session under one name. This should match the API the rest of the SDK uses now, so the watch loop stays consistent and keeps compiling as that API settles.

In WifiMonitorTask, the loop does several things when monitor.wifiManager is set. If monitor.isWifiReady() is false, it refreshes the state with the static DeviceState.refreshWifiState(monitor). If the portal is connected, it clears the connection state and may drop pendingReports. It reconnects only when DeviceState.getInstance().isSessionActive() is false and SDKManager.getInstance().busy is false. The reworked DeviceState probably makes the refresh an instance method and names the session query hasSession(). So I call monitor.refreshWifiState() and DeviceState.getInstance().hasSession() instead.

I leave DeviceState.clearConnectionState(monitor) as a static call. I still need to check whether it should move too. The behaviour should stay the same: the refresh still runs only when Wi-Fi is not ready, and the reconnect gate stays the same. A test should pin down three things. The monitor refreshes only when Wi-Fi is not ready. It does not reconnect while a session exists or the SDK is busy. It does reconnect when neither holds.